After a restart, the dates of my activities come out wrong when the app shows them from its stored record. The stored begin and end times should read the same as the ones the server sends, so "My activities" keeps showing the correct date range after the next start.

When an activity is serialized into JSON, acbegin and acend come from toTimestamp. That method joins the current year with the stored date and time, parses the result, and returns mDate.getTime(). That value is in milliseconds. The server sends these fields in seconds, so anything that reads the stored record back treats it as a value 1000 times larger and shows the wrong dates. On a parse failure toTimestamp keeps returning the empty string, and that stays as it is. The fix is to divide by 1000 at this one point so the record uses the server's unit. I am not changing the readers to accept milliseconds, because they probably share their parsing with the live server data, and that already works.

I also update the comment above the put calls so it says seconds. Dividing drops the sub-second part, which does not matter for date-and-time strings. A test should seed an activity and open the app once. It should then stop the server so the next start uses the stored record, and check that "My activities" still shows the same range text, for example "05-01至05-31 每天09:00至18:00".